The microdegree detail screen does not read learning blocks correctly. Each edge's node in the detail query is parsed with the wrong shape, so a block's id, start date, title and its course list do not come through. The detail screen needs to show each learning block with its courses, as the tests expect.

EdgeNodeAdapter reads and writes the "node" field of GetMicrodegreeDetailQuery.Edge1. It is typed as Node1, but today it delegates to MicrodegreeNodeAdapter in both fromJson and toJson. That adapter probably describes a different node in the query, not a learning block. A learning block needs originalId, startDate, title and coursesDetail. So the cast to Node1 either fails or yields a node without its courses. The fix is to point both directions at a dedicated LearningBlockNodeAdapter, with MicrodegreeCoursesDetailAdapter handling the nested "edges" list. I am not patching MicrodegreeNodeAdapter, because other fields probably still rely on it.

The node itself stays nullable, wrapped in NullableAdapter with an ObjectAdapter, and the loop still leaves node null if the field never appears. Within a block every field may be null. The courses edges list must be present, but its entries may be null. A test should load a detail response with several blocks and check that titles, dates and course names appear. It should also round-trip an edge through toJson and fromJson.